Credit-status parsing and collaborator saving have no unit tests. If either drifts, the app could show a wrong credit balance or price list. It could open a checkout page that is not the expected one. It could mark a collaborator as saved when the server reply does not match the request the user sent.

I want tests that pin down this behaviour:
- A credit status for the right company, with a whole-number balance, a known mode and the three known packages, is accepted.
- Anything else is refused.
- A collaborator save counts only when the reply echoes its request and carries a revision.

The existing test file has `DecaCoreTest`, which checks things like `FiscalServerCompatibility.isCurrent` against version and build fields. Nothing there exercises `CreditStatus.parse`, `CreditResumeResult.parse`, `CollaboratorMutation.save` or `parseCollaboratorMutation`. These parsers decide what the user sees for balance, packages, checkout and saved collaborators, so I want their accept and refuse paths fixed in tests. I am not changing the parsers themselves.

For credits, I build one helper that returns a well-formed status object for company 7, with the contract name, currency, unit price, balance and effective mode. The three packages are deliberately out of order: 50, 10, 20. Parsing it for company 7 should give balance 12 and packages sorted as 10, 20, 50. That pins both acceptance and ordering. Then I vary one thing at a time, and each variant should raise `IllegalArgumentException`:
- Parsing for company 8.
- A fractional balance of 12.5.
- An unknown effective mode.

Varying only one field keeps each failure tied to one rule instead of a generic malformed-object error.

For the resume path, I add a pending purchase state, a request id in UUID form and a checkout URL on the expected host, and assert that the URL comes back unchanged. A URL whose host only starts with the expected name but continues with another domain must be refused. That is the edge case a naive prefix comparison would miss. I reuse the same JSON object and overwrite `checkout_url`, which is fine because it is the last use.

For collaborators, `CollaboratorMutation.save` with padded spaces in the name should trim it, which I check on `pending.record.name`. A local `reply` function builds a server response with a given request id and revision. When the reply echoes `pending.requestId` with revision 1, parsing should return id 40. When the reply carries a different request id, parsing should throw `IllegalArgumentException`. I expect creating a save with an email lacking "@" to fail earlier, and probably via a `check`-style call that throws `IllegalStateException`. I should confirm that exception type against the model code before relying on it.

I reference the model types by their fully qualified package in the test. That avoids touching the import block, though adding imports would also be fine. The test should pin the exception types exactly, because callers probably distinguish rejected server data from invalid local input. It should also pin that a matching reply parses cleanly, so the tests do not pass by rejecting everything.